MeVM and several other view models have injectable constructors, but Hilt still does not treat them as view models, so the screens that ask Hilt for them cannot get an instance. These view models, including the Me page's, need to be provided by Hilt.

MeVM already has an @Inject constructor that takes a SharedDeviceVM and a MeRepoImpl. Without the HiltViewModel marker, though, Hilt probably generates no view-model factory entry for it, so requesting it through Hilt's view-model lookup fails. I could write a hand-made ViewModelProvider.Factory or a custom module, but the constructor is already set up for injection, so annotating the class is the smallest fix. It also keeps MeVM in line with the other view models that get the same treatment: ContactUsVM, AboutVM, SetMealVM and the rest.

Once MeVM is a Hilt view model, both of its dependencies have to be resolvable from the view-model component. MeRepoImpl is likely fine. SharedDeviceVM is itself a view model passed in through the constructor, and I still need to check how it is bound so the Hilt graph compiles. A test should confirm that a Hilt-backed screen or instrumented test can obtain MeVM with its repository injected.